PredictAppHelper still starts its background prediction load through the old task-dispatch class, whose name no longer describes what it does. That class is going away under a new name, so this helper must follow, or the build breaks. Prediction loading must still begin on construction, exactly as today.

Today the PredictAppHelper constructor hands `new TaskRunnable(5, this)` to `Utilities.THREAD_POOL_EXECUTOR`. The integer probably selects which job the dispatcher runs for the given owner. PinAppHelper passes 3 for its pin load, and 5 here most likely leads to the prediction setup, perhaps through `initPredictInBackground`, though that still needs a look. The dispatcher class is being renamed to DispatchReceiver, and PinAppHelper is switching over in the same step. This file only needs its import and the one construction site changed.

I could leave a thin TaskRunnable subclass or alias in place so callers need not change. That would keep two names for one thing, which is the confusion the rename is meant to end, so I update the call sites directly. The code 5, the executor and the `this` argument must stay exactly as they are, so the same branch runs on the same pool. A test should check that building a PredictAppHelper with a launcher still starts the prediction initialisation in the background.